The circle red-packet dialog on the home draw-video page shows the wrong reward. The first time it opens it has nothing to display, because no reward data has been loaded yet. Every later time it shows the amounts from the previous claim instead of the reward on offer for the circles just finished. Users should see the real current offer, both the full gold and yuanbao amounts and the smaller gold-only option, before choosing which to take. The backend now returns that offer, so the dialog should always show it, including the first time.

Today showRewardDialog builds a DpRewardDialogFragment straight away and passes the circleRed field into showWithBean. That field is set in only one place: the success callback of claimCircleReward, from the circleReward response. So on the first completed round circleRed is still null, and the dialog has nothing to render. After that it holds whatever the last claim returned. The dialog describes what the user is about to claim, yet it is fed data from the previous claim. The field cannot represent the upcoming offer.

The fix is to ask the server for the offer when the dialog is needed. ApiRequest gets requestCircleRed, which calls "circleRed" and returns a HomeCircleRedBean. showRewardDialog keeps its early guard on isFragmentDestroyed and rewardDialog?.isShown, then makes that request, and only in its success callback builds the dialog and passes the fresh bean. I could instead fill circleRed from requestHomePage or requestCircleAdded, but that still risks a cached value going stale, and those return HomePageBean, not the red-packet bean. Once the dialog gets its data per request, circleRed has no reader, so I drop the field, its assignment in claimCircleReward, and the HomeCircleRedBean import. claimCircleReward still uses its own response to update rewardView and the toast.

Edge cases: the fragment can be destroyed while the request is in flight, so the callback checks isFragmentDestroyed again. A null response shows no dialog, and the same happens on a failure, since only onSuccess is supplied. I should confirm that silently skipping the dialog on a network error is acceptable. A test should check that the first dialog shows the values from the circleRed response rather than empty ones. It should also check that after a claim, the next dialog shows the new offer and not the previous claim's amounts.